The analytics SDK managers each have a private helper named `isKeyNull()`. It actually returns true when the channel configuration is correct and the required keys are present. The name says the opposite of what the function does. Every guard therefore reads `if (!isKeyNull()) return`, which looks like "bail out when the key is present" and invites someone to "fix" it the wrong way. The helper should have a name that matches its meaning, and it should be the same name across the GDT, Umeng, Kuaishou and Juliang managers. Runtime behaviour must not change.

In `GdtSdkManager` the private helper `isKeyNull()` first compares `HttpConstant.GAT_TRIPARTITE` with `HttpConstant.SDK_TRIPARTITE`. If they differ, it logs a hint to check `tripartite_channel` and returns false. Its KDoc states that it returns true when the configuration is correct and the key is not empty. Every public entry point starts with `if (!isKeyNull()) return`. That covers `init`, `onResume`, `setPrivateController`, the register, login, role and level events, checkout, purchase, bind account, payment channel, cart, view content, rate, share, quest finish and `onCustomEvents`. So the logic is right: when the helper reports the setup as usable, the call goes through to `GDTAction` or `ActionUtils`.

The trouble is only the name. "isKeyNull" promises true when a key is missing, but the function returns true in the opposite case. Read literally, the guards say "if the key is not null, stop", which is backwards. Anyone maintaining this code has to read the helper's body or comment to understand each call site. There is a real risk that someone drops the negation, or flips the return values, to make the code "read right". The same misleading helper exists in `UmSdkManager`, `MonitorSdkManger` and `TiktokSdkManager`, with identical guard patterns. The Umeng version's comment also describes it as returning true when the channel is Umeng and both AppKey and channel are configured.

I could keep the name and invert the function's semantics instead, so that it really returns true when something is missing. But that means touching the return statements and removing the `!` at dozens of call sites across four files. That is a behavioural edit dressed up as cleanup, and one missed site would silently enable or disable an SDK. Renaming to `isKeyAvailable()` keeps every boolean exactly as it is. The existing `!` then reads naturally: "if the key is not available, return". I prefer the rename because it is mechanical and cannot change control flow.

The helper is `private` inside each `object`. The `@JvmStatic` annotations apply only to the public methods, so no Java or Kotlin code outside these objects can reference it. The rename therefore stays local to each file. I still intend to search the project for any lingering `isKeyNull` reference, such as reflection, docs or samples, though I expect none.

I need to apply the rename in all four managers at once so the naming stays consistent. That means the declaration plus every guard: `init` and `onResume` in GDT, `preInit`, `init` and `exitGame` in Umeng, `onResume` and `onPause` in Monitor, and the `GameReportHelper` and `WhalerGameHelper` wrappers in Tiktok. I will leave the bodies, log messages and KDoc text untouched. The existing comments already describe the "true means usable" meaning, so they now agree with the name. Side effects inside the helpers also stay as they are, such as the GDT mismatch log firing on every guarded call.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining `isKeyNull` symbol. If there are tests around these managers, they should confirm two things. When `SDK_TRIPARTITE` does not match the manager's own constant, public calls like `init` return early without reaching the vendor SDK. When the channel matches and keys are set, the calls go through. Those outcomes should be unchanged by the rename, and a test that pins them down also guards against someone later inverting the logic.